The UpgradeInfo field that carries a data resource's bound package list is called md5. It holds the comma- or list-style package names read from the "bind_pkgs" column and from the server's "bindPkgNameList" key, not a checksum. The name misleads anyone reading the download gating, the update broadcast, or the local config writer. One code comment already has to explain that "packages takes md5". The field should be named after what it holds. Every reader and writer across the database helper, the query and download runnables, and the service should use that name. Behaviour should not change.

Right now DbHelper has three cursor-to-UpgradeInfo mappers. Each one reads the "bind_pkgs" column into upgradeInfo.md5, next to other fields whose names also don't match their columns: versionName takes file_md5, updateTime takes file_size, patchMd5 takes se_ctx. Downstream, the md5 field is passed to DataResUtil.hasInstalledPackage to decide whether a download should happen, to getInstalledPackages to pick broadcast targets, and into config.bindPackages when the local config is written. None of these treat it as a hash. It is a package list end to end.

I am renaming only this one field, to bindPackages, which matches both the column and the config field it ends up in. The other mismatched names are tempting, but renaming them all at once would make the change much larger and harder to review. This is the one where the wrong name actively misleads: a reader could reasonably think a checksum check is happening at the gating step. The other renames can follow separately.

Because it is a field rename, every reference has to move together or the build breaks. That covers the UpgradeInfo declaration, the three DbHelper mappers, the JSON parse and the ContentValues insert in QueryDataresRunnable, the gating check and the skip log in DataResDownloadRunnable, and broadcastUpdate plus the config write in DataResService. The two comments in DataResService that mention md5 should be reworded too. I still need to search the project for any other access to UpgradeInfo.md5, for example in other upgrade paths that may have used md5 for a real checksum. If one exists it needs its own look rather than a blind rename. The database column names and JSON keys stay as they are, so stored rows and server responses need no migration.

A test should check the full round trip. Parse a server object with a bindPkgNameList value and insert it. Read it back through each DbHelper query. Then confirm that the same string reaches the installed-package check, the broadcast target lookup, and the written config's bindPackages. An empty value should still suppress the broadcast.